In the academic record list, scrolling sometimes shows stale content in some rows. A subject name from another row can appear where a subject has no name. An ambit block can show up on rows that have no ambit. The progress bar or number can stay hidden after a header row was displayed. Each row should show only its own data, whatever row was in that view before.

This is the usual RecyclerView recycling problem. In the bind path of RecordQualificationAdapter, several view properties are set only on one branch. tvSubject gets text only when getDescMateria() is non-null, so a recycled holder keeps the previous subject otherwise. ambitLayout is made VISIBLE when there is a single ambit, but nothing hides it again. The header case probably hides pgBar and tvNumber elsewhere. The normal-row path turns tvHeader off but never turns those two back on. A recycled header holder therefore shows a grade row with no bar or number.

The fix is to give every conditionally touched property an explicit value on every path. tvSubject gets the trimmed name or an empty string. ambitLayout gets an else branch that sets it GONE. pgBar and tvNumber are set VISIBLE next to the tvHeader reset. I could reset everything at the top of onBindViewHolder, but pairing each reset with the branch that changes it keeps the logic local. I should still check that text colors set in the valoration branches cover every range. A test should bind a header or ambit item, then rebind the same holder with a plain item that has a null subject, and check the visibility and text.